The base activity's way of handing out the view binding is being reworked, and subclasses that still read it through the old direct `binding` property will no longer build. The sticker viewer screen is one of them, and the membership promotion, pal extract result and gemstone record screens need the same fix. Each subclass needs to reach its views through the base class's current access path. Nothing users can see should change: clicks, visibility rules, inset padding, rate clamping, text and image loading must all behave exactly as they do today.

Today `StickerViewerActivity` reads every view through `binding`. It sets the back button's click handler. It shows the menu button and title text only when `isFromWarehouse()` is true. When that is false the menu becomes INVISIBLE so it keeps its space, and the title becomes GONE. `handleResult` turns all four insets into padding on `background`. `bindSticker` fills in the footer text, avatar image, clamped progress and its content description, the name text, the subtitle, the spacer and the warehouse click actions.

The base activity is moving to a `bindingHolder` that owns the binding. The plain `binding` shortcut the subclasses rely on is probably going away, or is no longer the intended entry point. So every `binding.x` in this class has to become `bindingHolder.binding.x`. The other activities follow the same pattern in their `initObserver`, `handleResult`, `onDestroy` and theme code.

I could pull `bindingHolder.binding` into a local val at the top of `bindSticker` and `initObserver`, or add a private `binding` getter in this subclass that forwards to the holder. The local val reads better, but it would make this file differ from the other activities being converted, which use the full path inline. A forwarding getter would hide the new ownership and bring back the name the base class is retiring. I'll write the full path everywhere, the same way in every file, so review stays mechanical and a search for a bare `binding.` shows anything left over.

The change must not alter behavior, so I need to watch the parts that read values back from views. The content description is formatted from `progressBar.progress` after the `coerceIn(0, 10)` clamp, so it still has to read the progress bar after the assignment. The name text's visibility comes from reading `nameText.text` back: a null text reads as empty and hides the view. That read has to go through the same holder path. Timing matters as well. `handleResult` is an insets callback, and lambdas elsewhere, such as the `postDelayed` in the pal result screen, now read the holder when they run, just as they read `binding` when they ran before. That should be fine as long as the holder's binding exists before the first callback fires. I still need to confirm how the base class initializes it.

Beyond this file and the three activities above, any other `BaseActivity` subclass, and any fragment or helper that touched the old property, needs the same conversion. I'll run a project-wide search for remaining uses before calling the build done. The string resource IDs and the `ClickHandler`, `CreateWorldStatusMapper` and `WarehouseItemAction` wiring stay exactly as they are.

The first check is that the project compiles with no remaining bare `binding` use. After that, a test of `bindSticker` should pin down the behavior. A rate of 14 shows as 10 and a rate of -2 shows as 0, and the content description uses the clamped value. A blank work id hides both the subtitle and the spacer. Type 0 shows the fixed label. A blank or null description hides the footer. Outside warehouse mode the menu is INVISIBLE and the title is GONE. A last check should confirm that `handleResult` pads the background with exactly the insets it receives.